The trip history screen parses the "results" array of each reply with explicit casts to a raw ArrayList and a throwaway local variable. The IDE flags these as redundant casts and unchecked raw-type use. This noise hides real warnings in the file. The parsing should be tidied so that loading the first page and appending later pages behave exactly as they do now.

Right now onGetTripHistory resets historyList to a new ArrayList. It then parses hashMap.get("results") with Gson and a TypeToken for ArrayList<TripHistoryInfo.Results>, casts the result to a raw ArrayList, keeps it in a local, and only then assigns it to historyList. The paging handler uses the same raw cast before calling addAll. Gson's fromJson with a Type argument is generic in its return type, so the target type is inferred and the casts add nothing. In the first handler I can assign the parsed value straight to historyList, which has the proper element type, and drop the intermediate local. In the paging handler I only drop the cast. The local there stays a raw ArrayList for now, because addAll into historyList is unchanged.

Nothing should change at runtime. The adapter is still notified after each parse, and the size is still logged. A test should check that a first reply replaces historyList with the parsed rows, and that a later page appends its rows after the existing ones, both read from the "results" key.